The topic view's message handler switches on bare numbers (4100 through 4104) to tell apart the results for sending a message, sending a sub-message, fetching message counts, and the hiss and praise operations. Nothing ties these numbers to the business layer that posts the messages, so a reader cannot tell what each case means, and a renumbering on the sending side would silently break dispatch. The handler should refer to these result codes by name, matching the sender, with no change in behaviour.

Today the handler's switch in BaseTopicView matches msg.what against literals. 4100 and 4101 are the send results: a null obj shows the send-failure toast, otherwise handleSendMsg runs. 4102 casts obj to a list of MsgCountBean for handleMsgCount. 4104 is praise and 4103 is hiss, and both show the operate-failure toast on a null obj. The comment above the first cases also cites 4100 and 4101 by number. The meaning lives only in the comments and in whatever BizGalnefenTopic does when it posts these messages.

I will replace each literal with the matching name on BizGalnefenTopic: CODE_SENDMSG, CODE_SENDSUBMSG, CODE_GETMSGCOUNT, CODE_OPERATEMSG_HISS and CODE_OPERATEMSG_PRAISE. I will update the comment to use the names. Putting the names on the class that sends the messages keeps sender and receiver in step, which local constants in each view would not do. Java only accepts these names as case labels if they are static final int compile-time constants. Their values must be exactly 4100 to 4104 in the same pairing, or messages would stop matching any case. I still need to confirm this in BizGalnefenTopic. The handling inside each branch stays as it is.

The same literals appear in BaseTopicFragment, BaseTopicViewNew, BaseTopicDialogFragment and the single 4100 check in NewCommentActivity, so I will convert those as well. A test should post each named code with a null obj and with a real obj, and check that the same branch runs as before: the right toast on null, handleSendMsg for both send codes, and the praise path clearing the current praise id.